On the forgot-password screen, the SMS resend countdown misbehaves after the user requests a code again. Ticks from an earlier countdown can still reach the button, so its "N秒重发" text jumps around or the button re-enables too early. Only the latest countdown should drive the button: one clean 60-second count, then "重发校验码" enabled.

Right now the TimerTask decrements `count` on the timer thread and posts the value to `mCountHandler`. `resetTimer()` cancels `mTimer` and sets `count` back to 60, but cancelling does not remove messages already queued on the handler, and a task may be mid-run. Those stale messages still carry old values and update `mBtn_Sms`. Worse, `count` is written on two threads, so a late decrement from the old task can land after the reset and skew the new countdown. The zero branch also cancels `mTimer` directly, even when that field already points at a newer timer.

My plan is to capture the `Timer` in a final local. The task then sends that timer as `msg.obj` instead of a number, and the handler drops any message whose timer is not the current `mTimer`. Moving `count--` into `handleMessage` keeps all reads and writes of `count` on the main thread. `resetTimer()` should also null out `mTimer`, so that after the countdown ends any leftover tick fails the identity check. The zero branch can then call `resetTimer()` instead of repeating the logic. A test should restart the countdown mid-way and check that the button shows 59 from the new start, with no ticks from the old countdown getting through.